The onboarding gate test only confirms that the onboarding disappears once it is completed. It never checks that Home actually appears afterwards. When the first-run assertion fails, its message does not say what the screen showed instead. The test should confirm the hand-off to Home and report the on-screen texts when either check fails.

Today the test starts App(service) on a first run and asserts that strings.onboardingTitle is present. It then saves a config with onboardingComplete = true and asserts that the title is gone. A blank screen or an error view would satisfy that second check just as well, so the test does not prove the user reaches Home. I will add an assertion that strings.homeServerTile is visible after settling. I will also append scene.texts() to both positive messages so a failure shows what was actually rendered.

One thing needs care. The home tile label may be styled in a different case from the string resource, probably uppercase. Because of that, hasText in the test scene should compare ignoring case rather than exactly. That change also affects every other caller of hasText, so I should check that no existing negative assertion starts passing or failing by accident. The click matcher stays exact.